The screen-state wiring in this view model declares its RxJava pieces with short internal class names and static fields, such as `s0`, `h0`, `p0`, `a1`, `j.a`, `j.g`, `j.d`, `Schedulers.b_2` and `Flowable.d_2`. It is unclear what these mean, and they are tied to library internals rather than the documented RxJava 3 API. I want these declarations and helper lookups expressed with the public RxJava 3 types and accessors. The pipeline should behave exactly as it does now. The goal is readable code that keeps building against the library, consistent with the same clean-up happening in the other view models.

This method builds the whole screen state from a stream of UI events. `TextChangedEvent`s are trimmed through `RxMapper2.TRIM_TEXT` and de-duplicated with a key selector and comparer. They are then delayed 50 ms on the computation scheduler, prefixed with an empty query and de-duplicated again. The result goes through `EventMapper` kind 2. Eight sources are moved to the io scheduler and combined through `CombinerAdapter` into `StateCombiner`. The combined state is seeded with an in-progress `ScreenState` and shared. Selection and favorite events run through `EventMapper` kinds 1 and 0 and are merged in together with the handled events. The logic is fine. What is wrong is how the locals are typed and where the helpers come from.

Many locals are declared with a concrete internal operator class. The helper objects come from fields whose meaning is unclear: `j.a` as the key selector, `j.g` as the comparer, `j.d` as the empty handler, `Schedulers.b_2` and `Flowable.d_2`. A reader cannot tell that these are identity, equality, a no-op consumer, the computation scheduler and the default buffer size. The code also depends on internals that are not part of the documented API. I will type the locals by what they are. Most become `Observable`. The comparer becomes `BiPredicate`, the key selector `Function`, the handler `Consumer` and the scheduler `Scheduler`. The values will come from `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Functions.emptyConsumer()`, `Schedulers.computation()` and `Flowable.bufferSize()`. This matches what the sibling classes are getting in the same pass, for example the `DispatchingFunction` and `FeatureSyncUseCase` edits.

I could retype everything, including the operator constructors, as fluent calls on the public API. I am holding back on that for now. Chained calls such as `z`, `s`, `i`, `K`, `C`, `x` and `k`, and constructors like `t`, `s0` and `b`, stay as they are. Rewriting them risks subtly changing operator semantics in a pass that is meant to be behaviour-neutral. I only replace what has a clear public name.

Two constructions do need their concrete class named, because nothing public wraps them here. The ignore-elements step over the handled events becomes `ObservableIgnoreElementsCompletable`. The selection and favorite paths become `ObservableFlatMapCompletableCompletable` and are typed as `Completable`. That constructor takes a delay-errors flag, so I pass `false`. That keeps the current behaviour, where an error surfaces right away and is not held back. `merged` then mixes `shared` with these completables through `x`. Whether `x` accepts a `CompletableSource` in this position still needs a look when it compiles. The `EventMapper` kind bytes must stay distinct, and the eight-element source array must stay in the order the combiner expects. Neither changes.

On edge cases, the same `keySelector` and `comparer` instances are reused for both distinct steps, and they must remain identity and equals. A reference comparison here would let repeated equal strings through after trimming. The 50 ms delay must stay on the computation scheduler and not on io. The seed `ScreenState` with `LoadingStatus.IN_PROGRESS` and the 959 defaults mask is untouched.

A test should drive the events subject with a test scheduler. It should check that whitespace-only changes to the same text produce one query. It should check that the empty query is emitted first and not repeated when the user clears the field. It should check that selection and favorite events reach their handlers without emitting state items. It should also check that an error on the selection path reaches the logging consumer immediately.